Pressing the close switch twice on the normal screen and then the open switch leaves music muted. The second press takes the screen's own mute for one the user set, so sound never comes back. A user's own mute must still be kept.

On M and later, the muting branch of the sound toggle in NormalActivity sets isMute from the current stream state, and the unmuting branch only unmutes when isMute is false. The first close press finds music playing, mutes it, and leaves isMute false. A second close press then finds the stream already silent and sets isMute to true, as if the user had muted it. The open press then skips the unmute. The pre-M path has the same flaw with the ringer mode. Resetting isMute on the unmuting path would not help, because the second mute overwrites it before that point. What is missing is a record of whether the current silence is the screen's own.

I will add isMutedHere. On the muting path, isMute becomes true only when the stream is silent and the screen did not cause that silence. isMutedHere is set to the inverse of isMute. The unmuting path clears isMutedHere. If the user muted first, isMutedHere stays false, so repeated close presses keep isMute true and the user's silence is left alone. The test should pin both cases: close, close, open ends unmuted; an external ADJUST_MUTE followed by close, open stays muted.